The course test classes label their tests with opaque case codes. Method names carry prefixes such as c9_, c8_ and l1_, and the class comments list codes like "C7 the Q&A list" or "L1 watching a period". Those codes point to a numbering scheme that nothing in the code explains. A reader, or someone looking at a failure report, has to know an outside list to make sense of them. The test and class names should say what they check in plain words, without the codes. Behaviour and assertions stay exactly as they are.

In CourseQuestionTest, the class Javadoc says "C7 the Q&A list, C8 a topic's replies and replying, C9 asking; and isCanReply". The test methods carry matching prefixes: c9_askAQuestionWithAPhoto_andC7_itListsWithTheOthersAndItsImage, c8_repliesListAndAReplyWithAPhotoIsAdded, c8_noReplyWhenTheTopicSaysIsCanReplyIsNot1 and c9_anEmptyOrSensitiveQuestionIsRefused. The private ask helper's comment also starts with "C9:". The descriptive part after each code already says what the test checks, so the codes only add a cross-reference to a list the reader probably does not have.

The fix is to drop the codes and keep the prose. The class comment becomes "The Q&A list, a topic's replies and replying, asking; and isCanReply", and the helper comment starts at "Asks a question…". The first test's name awkwardly joins two coded halves with "_andC7_". Stripping the prefixes leaves a plain camel-case name, askAQuestionWithAPhotoAndItListsWithTheOthersAndItsImage. I considered keeping the codes as a tag or an annotation instead. That would still leave the meaning outside the code, so a plain rename is simpler. No test body changes.

The same scheme runs through the sibling classes, and leaving them half-done would be odd. CourseViewerTest has c3_, c12_ and c13_. CourseBoughtTest has c5_, c6_, c10_ and c11_. CourseLiveTest has l1_, l2_ and l3_. Each gets the same treatment in both its Javadoc and its method names. Other test files may use the same codes and still need a look. Anything that selects tests by name, such as run configurations or filters, should also be checked so that nothing still refers to the old names. Since JUnit finds tests through @Test, the renames themselves do not change which tests run.

There is no new behaviour to pin down. The check is that the suite runs the same number of tests with the same results after the renames. One more point: a test named with "Is Not1" reads a little oddly without the prefix, but it still describes the isCanReply condition it checks, so I keep it.